The legacy-screen tests sign a user in by passing both a user id and a phone number. Only the number is actually used to sign in, so the id argument is redundant. It can also drift out of step with the number it is meant to match. Callers should name the legacy.json user by phone number alone, or pass nothing for a signed-out run.

Today LegacyScreens.signIn takes a userid and an msisdn. It resets the download singletons and then hands only the msisdn to OldScreens.signIn. The userid parameter sits there unused, yet every caller in LegacyMainTest, LegacyBrowseTest and LegacyPushTest has to supply pairs like "90001"/"18600000001". The signed-out case becomes null, null. This makes the id look meaningful when the number alone picks the legacy.json user. A future edit could change one half of a pair and not the other, with no effect and no warning. So I'll drop the userid parameter and update its doc comment to say the user is identified by the number, with null still meaning nobody. I'm not keeping a two-argument overload, because it would preserve the same misleading signature.

Every call site changes in the same way: pairs collapse to the phone number, and null, null becomes a single null. That covers the drawer, the exit-picture and the no-network tests here, plus the browse and push tests. The null path must still go through OldScreens.signIn(null) and the Statics.reset call, which this change doesn't touch. The existing tests keep asserting the same screens. Separately, LoginTest reuses OrderTest.page to fetch the terms page, so page becomes public.